During checkout, picking a different location from the other-locations list on the confirm-location screen does not reliably leave the user on that screen with the new location. The chosen location should be saved and shown, and confirming should still continue to payment.

When a row in the other-locations list is tapped, ConfirmLocationFragment saves the location id through saveLocationId, then asks TabsActivity for app content and menu items, both tagged with the source "com.jalvator.Washlink.SOURCE_UPDATED_LOCATION_REFRESH". It also fetches push history and calls refreshView. That source tag is probably what TabsActivity uses to decide what to show once the reload finishes. Under the generic refresh tag, the result probably does not bring the user back to the confirm screen with the new location, so checkout loses its place. I will give this caller its own source, SOURCE_UPDATED_LOCATION_CONFIRM_LOCATION, instead of changing how the shared refresh path behaves for its other callers. TabsActivity's handling of the new tag still needs a look so that it keeps the confirm screen and updates it once the reload lands.

The order test should tap "Sample Wash Riverside" and wait until a new getmenuitems request has gone out, then settle. It should check that text_confirm_location_name reads the new name and that KEY_LOCATION_ID in prefs is "102". It should also check that button_confirm_location still leads to CheckoutRealexFragment, which covers the end of the flow.